The submit tab's upload code uses names that don't match what the values are. The result of generateReports is called a materials list, and the upload error callback's parameter is called errorCode even though it holds a human-readable message. Rename them so the code reads correctly and is easier to maintain.

In ContentSubmitTab, the button handler calls owner.generateReports() and stores the result in materialsList, which it then passes to uploadToS3Bucket. The UploadCallback interface declares onUploadError(errorCode: String), and the anonymous implementation writes that value into owner.myUploadError. The field it lands in is an error message, and the value is probably displayed as one, so "code" misleads readers. "materialsList" is probably left over from an earlier version of this flow, since the value now comes from a method named generateReports.

My plan is to rename the local to reports and the parameter to errorMessage. I'll do the parameter in both the interface declaration and the override to keep them consistent. Kotlin doesn't require override parameter names to match, but a mismatch would trigger a warning. This is a pure rename with no behavior change. I still need to check other UploadCallback implementers and any named-argument call sites of onUploadError, because those would break or warn. No new test is needed beyond making sure the project still compiles.